The face beautify panel sends its notifications (parameter changed, discard, reset-values, reset click, and compare press/release) through its own beauty-specific event bus. Other parts of the beautify screen, such as the mesh warp tool and the main activity, use a different bus. Because of this split, those notifications probably never reach the listeners that redraw the preview, refresh undo state or toggle the before/after comparison. All beautify components should post to, and listen on, one shared event channel. Slider changes, resets and compare presses should then reliably update the screen, whichever tool sends them.

In its current form, FaceBeautifyController imports BeautyEventBus and EventMessage from the `events` package and posts every message there. The seek listener posts message 5 after each setParam. The discard path posts 5 and 10 after resetAll. The reset path posts 11 after resetValues. The reset button posts 7, and the compare button posts 6 with true on ACTION_DOWN and false on ACTION_UP. Meanwhile, BeautifyMainActivity imports `event.EventBus`. MeshWarpTool posts through `event.EventDispatcher`, and another controller mixes `bus.EventBus` with `bus.EventMessage`. Each of these is its own singleton, so a subscriber on one never sees posts made on another. That is the likely reason the face panel's changes fail to show up where the activity is listening.

I am settling on `event.EventBus` with `event.EventMessage` as the single channel, since the activity already listens there. In this controller that means swapping the two imports and repointing every `getInstance().post` call. The message codes and payloads stay exactly as they are, so whoever consumes 5, 6, 7, 10 and 11 keeps its current meaning. The ordering around OperationHistory.add and resetValues also stays unchanged. I am not adding a bridge that forwards BeautyEventBus posts into EventBus. That would keep two delivery paths alive and risk double handling. The loading-dialog helpers that lived under the `events` package still have callers, so they need a home that delegates to `bus.EventBus.showLoading` and `bus.EventBus.hideLoading`. MeshWarpTool moves from EventDispatcher to EventBus, and the thin-body controller's EventMessage import moves to `event`. The remaining references to `events.BeautyEventBus` and `event.EventDispatcher` still need a check before the old types can go.

A test should register a subscriber on `event.EventBus` and drive the controller. One slider move should deliver a message with code 5. Discard should deliver 5 and then 10, reset should deliver 11, and the reset button should deliver 7. Pressing and releasing compare should deliver 6 with true and then false. The test should also confirm that a subscriber on the old bus receives nothing.